Several Robolectric UI test classes (Mine, Refund, Login, CommentManage, and probably others) each define their own private wrapper around `TestSupport.waitUntil`. Every copy does the same thing: advance the main looper's clock a little, then check the condition. The copies have drifted. Most step 100 ms, while the refund test steps 50 ms and passes its own 10 000 ms timeout.

A plain `TestSupport.waitUntil` does not run the screens' delayed callbacks, so a test author who calls it directly can end up with a wait that never succeeds. The shared wait should let delayed main-thread work run by itself, so that tests call it directly with no per-class helper.

Today each test class wraps `TestSupport.waitUntil` in a helper. In `MineTest`, `LoginTest` and `CommentManageTest` it is called `waitRunning`, and its lambda calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before evaluating the condition. `RefundTest` has an `await` that idles 50 ms and passes `timeoutMs = 10_000`.

The conditions these tests wait on only become true after delayed UI work runs. Examples are the logout clearing `CacheUtil.tokenData`, the log-off tips dialog text, `isFinishing` on login, captcha and log-off, and the comment list shrinking after delete. Under Robolectric's paused looper that work is posted on the main looper, so something has to advance the clock. Bare `waitUntil` probably only polls, and that is why every class grew its own wrapper.

I would rather have `TestSupport.waitUntil` itself idle the main looper on each poll than keep the wrappers or add a second shared `waitRunning` next to it. Two shared waits would still leave the plain one as a trap, because calling it from a UI test silently never advances time.

That means `TestSupport` has to change, and I still need to look at it. I need to decide on one step size and check that its default timeout is no shorter than the 10 000 ms `RefundTest` asked for. I also need to check callers that use `waitUntil` for non-UI polling. Idling the main looper from the test thread should be harmless there, but it is worth confirming.

Once the wrappers go, each of these test files drops its `ShadowLooper` and `TimeUnit` imports and calls `TestSupport.waitUntil` directly with the same conditions. The other test classes that are not updated here probably need the same treatment.

No new test is needed. The existing assertions already pin the behaviour down: they only pass if the shared wait lets delayed callbacks run, and they would time out if it stopped doing so. Examples are `main.userName()` equal to `login_register` after logout, the token unchanged while an order is pending, `RESULT_OK` on captcha and refund apply, and the list equal to `listOf(kept)` after a delete.